The splash screen no longer builds against the reworked shared helpers. It still calls the old names for the touch-listener click callback, the Branch campaign save and register calls, the language lookup and switch helpers, the installation save calls, the reward-ad close hook, the client error-log calls, the push observable and the biometric checks. Other screens already use the new forms. Bring the splash screen in line so the app compiles again. Launch routing, language switching for professionals, campaign registration, push handling and the biometric lock flow must all keep behaving as they do now.

The splash screen does a lot of routing. It handles the language picker, the API-URL and login-expired popups, Branch deep-link data and the professional-versus-customer home choice. It also covers the reward ad before launch, configuration errors, push launches and the biometric lock. Almost all of it goes through shared helpers whose names have moved on. Other screens already use the new forms: they override viewIsClicked on DegradeAlphaTouchListener, call BranchCampaignUtils.registerSavedRegularCampaign and resolve languages with MyUtility.getLanguageIdFromCode. So the splash screen is now the odd one out and no longer compiles. The goal is to move it to the same API without changing where users end up.

Most of the work is a direct rename. I switch every click override and its super call to viewIsClicked, and saveCampaignData becomes saveCampaign. registerToken becomes registerSavedRegularCampaign in both the verified-user branch and the verification-skipped branch. setOnAdClosed becomes setOnAdFinished, and setAnalytics becomes setPrimaryAnalytics. pushObservable becomes pushCallbackObservable, and I change it in onCreate and onDestroy together so the observer is still removed from the same object it was added to. The biometric checks before startAppFlow and requestResults move from isBiometricLoginEnabled to isBiometricEnabled. The version-below-500 and fromAppRestart conditions stay as they are.

A few calls change shape, and they need more care. The professional branch compared languageIndexOf against getCurrentLanguageIndex. It becomes getLanguageIdFromCode against getCurrentLanguageId, and both sides must use the same id scheme or every professional will be pushed through a language switch. The mismatch path calls switchUserLanguage with that id, the current user and the analytics token, and its comment names the new helper. The two installation saves collapse into refreshInstallation. Professionals pass false and regular users pass true. The helper no longer takes the user, language index or token, so I should confirm it reads them itself and that the flag means what I think it does.

Two spots are not pure renames. onFingerprintSettingsEnabled used isLockEnabled to decide whether to show the lock screen, and now it uses isBiometricEnabled. I need to check that this gives the same answer when the user has the lock on, or the lock screen could appear or vanish unexpectedly. In ConfigurationsError, logFailedUrl(url) becomes logError(url). The failing URL is then logged as a plain error line, followed by the longer message that also contains it. That is slightly redundant but keeps the information, and the separate failed-URL record disappears.

Everything else in the file should be left alone. That includes the ordering of markOnboardingShown around the Branch save, the blocked-user and invalid-session paths, and the Stripe customer reset before logout. Some call sites in this file may still read User.language while other code uses an uppercase constant. That deserves a look, but it is outside what I need to move here.

Tests should cover the splash routing. A professional whose saved language matches the current one should go straight to ProfHomePageActivity after the installation refresh. A mismatched language should hand navigation to the language switch. Verified users, and users with verification skipped, should register the saved campaign and reach NewHomePageActivity. When a reward ad is loaded, the launch runnable should run only once the ad finishes. The push observer should be attached on a push launch and detached on destroy. With biometric settings on, enabling fingerprint settings should show the lock screen.